The create-comment screen drives app-wide behaviour by itself. It casts its host to MainActivity to show or hide the loading indicator. It calls ActivityHelpers directly to show errors and then clears the message by hand. It reaches the comments backend through a nullable repository with a forced unwrap. Sibling screens are being moved onto shared fragment-level handling, and this screen should follow. Loading, error display and LiveData updates should go through the common base-fragment and utility paths. What the user sees must stay the same: validation messages, disabling the input during upload, and returning to the post once the comment is created.

Right now CreatePostCommentFragment observes viewModel.state. On FetchState.Fetching it calls showLoading(true) on the activity cast to MainActivity and disables binding.editText. Every other state calls showLoading(false) and enables the field. The errorMessage observer does nothing for null; otherwise it hands the message to ActivityHelpers.navigate and resets the LiveData to null. The send path checks for empty text and for getRemainingCharacters() below zero. It then launches in viewModelScope, calls commentRepository!!.createPostComment, emits CommentState.CommentStateHandler.Created on postCommentsSignaler, and pops through navMan. All LiveData writes assign .value directly.

The trouble is that this screen duplicates plumbing the base fragment should own. It also depends on a particular activity class, so hosted anywhere else the loading indicator quietly does nothing. I'll route loading through super.onStartedLoadingPage() and super.onStoppedLoadingPage(), and errors through super.handleFailure(it). CreatePostFragment, another screen in this sweep, keeps small private wrappers of its own around MainActivity and ActivityHelpers. I don't want that here, because the base class is where the behaviour belongs. I'll also switch binding.setViewModel(viewModel) to property syntax, as the sibling screens do.

I need to check handleFailure carefully. The old observer skipped null and cleared the message after showing it. The observer now passes a possibly-null value straight through, so handleFailure has to ignore null and take care of clearing or consuming the message. Otherwise a stale error probably shows again when the view is recreated. It's worth a look at what it does before I rely on it. Likewise the j extension from util has to behave like a value assignment. The writes inside the launched coroutine probably run on the main dispatcher, but if j posts asynchronously then the order of state.j(Idle) relative to emit and navMan.pop() could shift. The else branch of the state observer still covers Idle and any other non-fetching state, so the field is re-enabled either way.

On the view-model side, the fragment should call postCommentService.create rather than commentRepository!!. That means the view model has to expose the service under that name, and create needs to be available on it, so I should check that it exists. commentableObject stays the property the fragment reads, even if its backing field is renamed. Once the error path moves to handleFailure, the ActivityHelpers import goes. The MainActivity import is probably unused after this too, which I still need to confirm.

A test should check the following. Fetching disables editText and starts page loading, and Idle reverses both. Empty text sets "Missing content". Text over the limit sets "Your comment is over the character limit". A successful create emits Created with the returned comment before navMan.pop(). A thrown exception leaves state at Idle and canPost at false, and surfaces e.message exactly once.